The emulator-driven battle test is flaky. Key presses are held for fixed wall-clock times, and on a busy or slow machine the battle can miss a frame, so a press or a cursor step never registers and the scripted run goes off track. The opponent's choices also come from real randomness, so the same script can meet different battles. The test should drive the battle deterministically: each input should count exactly once whatever the machine speed, and the opponent's behaviour should be fixed so the run is repeatable.

Right now press holds a key for 200 ms and tap for 110 ms, and hold sleeps for that long, releases, then sleeps another 100 ms. The battle reads keys only while they are down, once per frame. A timed hold therefore assumes frames arrive on schedule. When the machine is loaded, a 110 ms tap can fall between frames and the cursor never moves, or a press can miss the frame that acts on it. Separately, Battle.random decides the opponent's moves, so runs are not reproducible.

I'll make hold take an Emulator.Condition and use waitFor in place of the sleeps. For press, the condition records Battle.frameCount + 2 the first time it is checked and holds once frameCount reaches that, so a whole frame has begun and ended with the key down. It also gives up when GMIDlet.screen.screenState != 1, because the key may end the battle and the frame count would then never advance. For tap I capture the cursor's posX/posY and Battle.current.pickedTarget beforehand and wait until any of them changes. That is the effect a tap is meant to have, and it covers taps that pick a target without moving the cursor. The trailing sleep after release goes away. The release happens as soon as the effect shows, which I think is enough, but repeated taps that release and press at once deserve a check.

For randomness, after the load screen I replace Battle.random with a Random whose nextInt returns a fixed value. I'm assuming randomBelow(n) reduces nextInt() modulo n; this should be confirmed. With 99 the opponent takes no chance move and plays its second card. A stable run of the full script is what the test should pin down.